The sensor-list adapter shared by the IPC and NVR alarm-area editors is a class called just `c`, and the alarm-zone list adapter is called `d`. These one-letter names say nothing about what the classes do and make the editors hard to read and search. Give both adapters descriptive names, with no change in behaviour.

Right now EditAlarmAreaIpcActivity imports kankan.wheel.widget.adapter.c, declares a field `c adapter`, and builds it with `new c(this, this, sensorList, true, false)`. EditAlarmAreaNvrActivity uses the same class with `nvr` set to true. The class is a BaseAdapter over sSensorInfoType rows that calls the editor's showEdit. A reader of either activity cannot tell any of this from the name. AlarmAreaListActivity has the same problem with `d`, which lists SMsgAVIoctrlAlarmZoneInfoStruct zones. I'm renaming `c` to AlarmAreaSensorAdapter and `d` to AlarmZoneAdapter. Each class stays in its package, and its constructor signature stays exactly as it is.

This is a pure rename. The constructor arguments stay the same in every caller, including the boolean order (showCheck, then nvr). The comment about keeping the same sensorList instance and calling notifyDataSetChanged still applies as written. Every import, field type and `new` expression in the three activities has to change. I should also search the project for any other reference to these adapter classes, for example in other activities, before I rename them. There's no new logic to test, so the check is a clean compile and a quick look that both editors and the zone list still fill their lists.